Favourites groups only last as long as the app is running. They sit in memory, so every group a user builds is gone after a restart. They are also shared by everyone: accounts on one device see each other's groups, even though the lookup calls already take a context and a user name. Groups should be stored in each user's own local database, with their name, device type and channel map, so they survive restarts and stay per-user. The favourites page also needs a way to delete a group, which does not exist yet.

Today GroupManager is a singleton with a plain ArrayList of Group and an int counter that starts at 1. addGroup stamps the next id and appends. updateGroup replaces the entry whose id matches. isGroupNameValid and the getters walk the list. getAllGroups, getGroupByName and getGroupById take a Context and a user name but ignore both. Nothing reaches disk, so groups disappear when the process dies, and every account shares one list. There is also no delete, and the favourites page needs one for its long-press menu.

The fix is to store each group as a row in the favourite-group table of the user's database, found through DatabaseHelper.getHelper(context, user) and using TABLE_FAVORITE_GROUP. That table and its schema, with id, name, dev_type and channels, have to exist on the DatabaseHelper side. I still need to check that id is an autoincrement primary key there. I am not adding columns per channel or a join table. The channel map is a small Map<Integer, String> that is always read and written whole, so serialising it to JSON with Gson in one text column is enough. It also keeps Group unchanged apart from needing setChannelMap.

Some entry points get no user: addGroup(Group), updateGroup, the new deleteGroup and isGroupNameValid. For these I resolve the signed-in user's database through ProviderLocator, using the app context and getApiAccountCustomProvider().getUsername(3). That matches how the fragment and tests look up the user. The overload that builds a group from channel ids already has a context and user, so it inserts into that database directly. It should not route through addGroup, which would silently pick the current user. Ids now come from the row id that insert returns, cast to int. If insert fails it returns -1 and the group gets id -1; that is worth keeping in mind but is not handled here.

There are a few edge cases. getGroupByName used to return null for a null name because of the null check before equals. I keep that with an explicit early return, since a query with a null bind argument would not behave. Reading the map back uses a TypeToken for HashMap<Integer, String>, so Gson turns the JSON string keys back into Integer. Without that token the keys would come back as strings and channel lookups by id would miss. Queries order by id so the page lists groups in creation order, as the list append did. The cursor is closed in a finally block.

Behaviour does change in one way. The old getters returned the live Group objects, so a caller could mutate a group and see the change without calling updateGroup. Now every read builds fresh objects. Any caller that relied on that aliasing has to call updateGroup, and FavoriteFragment and the channel editing screens probably need a look for this. Name uniqueness is still checked by isGroupNameValid only, and it now queries by name.

Tests should pin down the following. A group added through addGroup comes back from getGroupByName and getGroupById with the same name, dev type and channel map, with integer keys intact. Renaming through updateGroup persists, and the old name becomes valid again. deleteGroup removes the row so lookups return null. Groups written under one user are not visible under another. The Robolectric favourites tests exercise this through the page's rename, delete and reload flows.